The manual dump panel hard-codes several values that should be defined in one place: the set of characters forbidden in the dump path field, the default dump timeout, and the year range offered by the start and end time choosers. Because these literals live only inside this panel, they can drift from the values used elsewhere for the same purpose. The panel should take these values from the project's shared definitions, so that changing a limit in one place updates every screen. What users see and how the panel behaves should stay the same.

Right now ManualDumpPanel builds pathText as an EmfCommonLimitTextField with a length of 500 and a long inline string of forbidden ASCII and full-width punctuation. The timeout field starts at 180000, and it is the value passed to every SimpleProgressTask and returned by getDumpTimeOut. Both startTimeChooser and endTimeChooser get setYearRange(1971, 2037). None of these values is specific to this panel. The dump-path character rule and the default manual-dump timeout are dump-domain settings, and the year bounds are a general date limit that other date pickers probably share. Keeping them as literals invites inconsistency.

I will point pathText at DumpConstants.DUMPPATH_LIMIT_INPUT and timeout at DumpConstants.DEFAULT_MANUALDUMP_TIMEOUT. The year range will come from EmfGeneralConstant.MIN_YEAR and MAX_YEAR, which needs a new import of com.beldatra.imap.general.EmfGeneralConstant. DumpConstants is referenced without an import, so it probably sits in this package. I still need to check that it exists and already defines both fields with exactly the current values: the same forbidden-character string, character for character including the full-width symbols, and 180000. I also need to confirm that MIN_YEAR and MAX_YEAR are 1971 and 2037. If any of these is missing or differs, I have to add it or match it first, because otherwise the behaviour changes quietly. The 500 length limit stays inline, since no shared constant for it is in play here.

I am not introducing private constants inside the panel. That would still leave the values duplicated across the code base, which is the problem I am trying to fix. Tests should pin down the resulting behaviour. The path field should reject each forbidden character and accept ordinary path characters. getDumpTimeOut should return 180000 by default. Both choosers should allow exactly 1971 through 2037, with the same range on each, so that the start and end times can select the same years.